If the registration wizard is recreated, for example after a rotation, while the user is reading the agreement, accepting the agreement no longer ticks the "follow rule" checkbox on the first step. The box should be ticked no matter whether the activity was recreated.

Today `onActivityResult` handles `ACTIVITY_RESULT_AGREEMENT` with `RESULT_OK` by calling `stepPagerAdapter.getItem(0)`, casting it to `RegStepFragment1` and calling `onResultOk()`. With a fragment pager adapter, `getItem` probably builds a fresh fragment. On the first launch that instance may happen to be the one on screen. After recreation, though, the FragmentManager restores its own `RegStepFragment1`, so the call lands on an instance that is not attached, and the visible checkbox stays clear. The fix is to ask the adapter for the instance it manages through `instantiateItem(viewPager, 0)`, wrapped in `startUpdate` and `finishUpdate` as the adapter contract needs, and call `onResultOk` on that. I keep the rest as it is: the cast still relies on page 0 being step one, and a cancelled result still does nothing.

The test drives this end to end. It builds and sets up the wizard and taps `TextViewRule` on step one to open the agreement. It then recreates the activity and delivers `onActivityResult` with `ACTIVITY_RESULT_AGREEMENT` and `RESULT_OK`. Finally it asserts that `checkboxFollowRule` on the current step-one page is checked.